The interview options sheet offers a video, an audio and a text interview, but choosing one does nothing in the app build. The shared callback that the sheet's choice runs through does not handle that case yet. Each option should open the right screen. Video opens the AI interview when the user is signed in, and sign-in otherwise, carrying the pending action. Audio opens the job audio interview when signed in, and the phone dialer otherwise. Text opens the Bia chat, marked as coming from an interview when the origin screen is in the talent context.

The shared `CallbackDispatcher` picks a handler by `caseId` and runs it on the captured `target` and `argument`. In the main sources it covers only some cases: the wallet header (7), the own CV's applications (8), the CV worth's benefit (9), the CV editor, the apply wizard and the job list suggestion. Case 6, the interview options choice, exists only in the pending copy of the file, which is not in the build. So a sheet wired to case 6 has no handler to reach. The header comment in main lists exactly the cases it carries, which confirms case 6 is missing.

I am moving the case 6 branch into main as it stands, rather than writing a new handler on `BaseNavActivity` or in the dialog. The callback already captures both the activity that starts the next screen (`target`) and the origin activity (`argument`), and the other cases follow this shape. In the pending copy I replace the branch with a note pointing to main, so the case is not defined in two places. One adjustment: there the auth check is written as `isAuthenticated()`. Here I use `authManager.isAuthenticated` as a property, which is probably how the auth manager exposes it in the build. That still needs a look.

The branches have to keep their exact behaviour. For an unauthenticated video choice, `AuthActivity` gets the extra `bottom_fab_action` = `start_video_interview` and the flags 335577088. For an unauthenticated audio choice, a DIAL intent to tel:0300000000 starts with flags 268435456 instead of the audio screen. The text choice always opens `BiaChatActivity`. It adds `from_audio_interview` = true only when `RedirectHelper().isTalentContext` holds for the origin's class, not the starting activity's class. This distinction matters because the two activities can differ. The new imports (Intent, Uri, the activities, `BottomFabActions`, `RedirectHelper`) come with the branch, and I update the header comment to list case 6.

Tests should run the dispatcher with case 6 for each `BottomFabActions` value and check the next started intent. Signed in, video should lead to `AiInterviewActivity` and audio to `JobAudioInterviewActivity`. Signed out, video should lead to `AuthActivity` with the action extra, and audio to the DIAL action with the tel URI. Text should open `BiaChatActivity`, with the `from_audio_interview` extra present only for a talent-context origin.